In the send-halo dialog, if the user cancels picking an image from the gallery or camera, the old image preview stays on screen and may still be sent. The attribute tiles also don't lay out correctly. Cancelling should clear the image and hide its preview, and each tile should show with its intended layout.

Right now onActivityResult handles only successful results. For GALLERY or CAMERA it ends up in showImage. When the user backs out of the picker, nothing happens, so `image`, `ivImage` and `rlImage` still hold the previous state. A stale preview stays visible and probably gets attached to the halo. I'll add an else branch for those two request codes that sets `image` to null, clears the bitmap on `ivImage` and sets `rlImage` to GONE. I'm matching on request code rather than resetting on any non-OK result, so that other requests this dialog might make keep their own behaviour.

Separately, the attribute loop calls inflate with `container` as root and attaches right away. That returns the root rather than the tile, so the later layout params and listeners probably land on the wrong view. Passing false returns the tile itself. I still need to check that the tile is added to `container` explicitly afterwards. Tests should cover three things: a cancelled pick hides the preview, a cancel with no prior image doesn't crash, and each attribute yields one correctly sized tile.